Deactivating a device still builds its reset sequence from the old lifecycle reset tasks and the old `addTasks` runner call. The rest of the app now uses the `app.shutdown` and `app.task` packages. Deactivation should run the same clear-data and shutdown sequence as `ClearDataTask` does, so it builds and behaves consistently.

`DeactivateDeviceTask` currently pauses services while it is being built, then queues `DeactivateCommTask`, `PrepareResetTask` from `app.lifecycle`, the shutdown tasks from `ServiceManager`, and `FinishResetTask`. The code around it has moved. `BackgroundService` imports `ShutdownTask` and `ClearDataTask` from `app.shutdown`, and `ApplicationController` imports `ShutdownTask` from there. `TaskRunner` lives in `app.task`, and the bulk-add call is now `addAllTasks`. The old reset classes and `addTasks` probably no longer fit, so this class needs the same update as `app.activation.ClearDataTask`.

I'll swap the prepare step for the clear-data task in `app.shutdown`, use `addAllTasks` for the `ServiceManager` tasks, and finish with `ShutdownTask`. There is a catch: a `ClearDataTask` already exists in `app.activation`, this class's own package. So the shutdown one has to be fully qualified rather than imported. The `pauseServices` call stays at build time, as its comment says.

A test should pin down the order the runner queues its tasks in: the comm deactivation first, then clear data, then the service shutdown tasks, then `ShutdownTask`. That order, after the comm step, should match what `app.activation.ClearDataTask` produces.